Tapping a seckill commodity, or its status button, can crash the app if the tap lands while the list is updating or the row is being removed. A tap on a row that no longer has a valid position should be ignored, and click tracking should still run.

Right now both onItemClick and onStatusClick in the view holder call commodities.get(getAdapterPosition()) directly. While the adapter data is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws an index-out-of-bounds exception, so a fast tap during a refresh crashes the app. I'll read the position into a local once, and I'll post the SeckillEvents.ClickEvent only when that position is not NO_POSITION. The status value and the 1 or 0 type argument stay the same. SensorsDataAutoTrackHelper.trackViewOnClick(v) stays outside the guard, so tracking still records the tap.

I'm not reworking click handling, for example by binding the commodity into the listener at bind time. The guard is the usual RecyclerView approach, and it keeps the existing "read status at tap time" behaviour. A position that is valid but stale can still point at the wrong item. That is probably acceptable. A test should check that with NO_POSITION neither handler posts an event and neither throws, and that with a valid position the event carries the right commodity and type.